The decode functions in these generated proto binding adapters call ProtoReader members with opaque names like a() and b(). The code is hard to read and to check against the reader's actual contract. It should use ProtoReader's descriptive method names so the decoding logic is clear to anyone maintaining it.

Right now decode in IndexAtRichIllustrationListRichIllustrationBinding opens the message with reader.a() and keeps the token. It loops on reader.b() until that returns -1. Tags 1 and 2 fill sourceList and index, and every other tag goes to readUnknownField. After the loop it passes the token to reader.a(token) to collect unknownItems. The names a and b say nothing about what they do, and the overloaded a() and a(token) is especially confusing. readUnknownField is already descriptive, so the short names look out of place.

The fix is to call beginMessage, nextTag and endMessageAndGetUnknownFields(token), which match the role of each call in the loop. The control flow stays exactly the same: break on -1, last occurrence wins, token closed after the loop. The sibling bindings need the same renaming, and some of them call writer.a(...) and reader.a(tag). Those become writeBytes and readUnknownField, and unknownItems.size() becomes the size property. A round-trip test should check that unknown fields survive and that a repeated tag keeps the last value.